In the house detail screen's rental-status picker, the local array read from the `house_status` resource is named `houseKeys`. That name suggests lookup keys, but the array holds the status labels shown in the "出租状态" bottom sheet. The name should describe what the array holds, so readers aren't misled. Behaviour should not change.

When the room has no active lease, the code loads `R.array.house_status` into a local String array and passes it as a list to a `BottomSheetListDialogFragment` titled "出租状态". The click listener then works with `position` and `item` from that list. The array is the set of display labels for the rental status, yet the variable is called `houseKeys`. That reads as if it were keys for a map or preference lookup, and could send someone looking for a separate label source.

I'm renaming it to `houseStatuses` to match the resource name and its role as the dialog's items. The variable is local, and the only other use is the `setItems(Arrays.asList(...))` call, so that is the only other place to update. Nothing outside this method can reference it. Since this is purely a rename, no new test is needed; the existing behaviour of the status picker, with the same items in the same order, should stay as it is.